Resource lookups across the app go through a wrapper class, AppResources, instead of the standard R class. Its nested groups are named inconsistently from screen to screen (StringIds here, StringRes there; LayoutIds versus Layout; ColorIds versus ColorRes). Network calls are split the same way: the product review screen uses ApiCaller.callApi, while the product list uses ApiRequest.request. This makes the code hard to read and hard to navigate, and resource tooling cannot follow the references. Screens should use R directly and share one request call, with no change in behaviour.

Today this fragment renders reviews from a JSON string and owns the write-review dialog. Each row tints layer 2 of the rating bar's progress drawable and gives the author and date views a rect_shape background. The tab header combines the total string, the review count and the _customer_reviews string. submitReview reads user_name and cmt from the static ViewProductSimple.reviewDialog. It flags both fields if they are empty, shows a progress dialog, and calls new ApiCaller(getActivity()).callApi(1, "writeProductReview", json). Every id, layout, string, drawable and colour it uses is reached through an AppResources nested class: ViewIds, StringIds, LayoutIds, DrawableRes or ColorIds.

The problem is the indirection and how inconsistent it is. ProductAdapter reaches the same kinds of resources through AppResources.Layout, ColorRes and StringRes. ReturnData and ReviewDetails use ViewIds, StringIds and LayoutIds. The constants are probably int aliases of R entries, so they add nothing, and they stop the IDE and lint from connecting code to resources. Networking has the same split. This fragment uses ApiCaller from a connection package. ProductAdapter uses ApiRequest from a network package and calls a method named request. Both take the same (int, String, String) shape.

I could normalise the nested class names inside AppResources, but that keeps a layer nobody needs. Referencing R.id, R.string, R.layout, R.drawable and R.color directly is the platform convention and removes the layer entirely. For requests I am standardising on ApiRequest in the network package and giving its entry point a clearer verb, sendRequest. The fragment switches from ApiCaller.callApi and ProductAdapter switches from request. Before retiring ApiCaller I still need to confirm that it and ApiRequest treat method 1 the same way and route the reply the same way. The fragment relies on writeProductReviewResponse to dismiss the progress dialog, so a difference there would leave it stuck on screen.

The replacement is only correct if every AppResources constant points at the R entry with the same name. I need to check the odd names in particular: intenet_unavailable, _customer_reviews, item_category_drawer_list, and category_item_list reused as the first-review prompt. If any alias points at a differently named resource, swapping names by hand would quietly change what appears on screen. firstReview.setText with an R.string id still resolves the text through the int overload. Everything else in the fragment stays as it is: the "[]" comparison, the validation that reports both errors at once, and the whole-star step size. This work is only about references.

Other files need the same treatment. ReviewDetails and ReturnData move to R. ProductAdapter moves to R and to sendRequest for both addToCart and addToWishlist. ReviewDetails also builds its SOAP envelope and transport through classes and fields whose names are unclear (org.a.a.j with fields p, j and h, and org.a.b.a_2 with field d). I am moving those to the named ksoap2 types: SoapSerializationEnvelope with dotNet, xsd, enc and setOutputSoapObject, and HttpTransportSE with debug. Each field needs checking against its named counterpart. The fragment probably lives in the package that owns R, so it may not need a new import; I will verify that. AppResources and ApiCaller can go once nothing references them.

Compiling is the first check, because any name that does not match fails the build. Beyond that, a test should inflate the review tab in three cases: a non-empty array, where the header reads total plus the count plus _customer_reviews; an empty array that is not the literal "[]"; and "[]" itself, which must show the be_the_first_to_review_this_product prompt. Another test should confirm that empty name and comment fields both show the "is required" error. A third should confirm that a valid submission sends "writeProductReview" with method 1 through ApiRequest.